Several problems in the parcel search of the data manager. When a user enters a limit in the limit field, the search still asks the server for the configured maximum result count, and the "too many results" information dialog compares against that maximum, not the limit the user typed. The search should honour the user's limit and report it in the message, falling back to the configured maximum when the field is blank. Separately, the parcel table fails when a parcel has no geometry, and the filter popups' global mouse listeners misbehave after their pane is gone. Both should be fixed.

In the search method, a local `limit` starts as null and is overwritten by `Integer.parseInt` when the limit text field is not blank. The DTO, though, gets `setMaxResultCount(maxResultCount)`, and the post-search check compares `maxResultCount` against `getRealCount()`. The parsed value is probably used somewhere else between those points, but it never reaches the server request or the info dialog. So a user who types 50 still gets up to `maxResultCount` rows, and is told the configured maximum was hit, not their own number.

My fix is to make `limit` the single effective value. It starts from `maxResultCount` instead of null and is replaced by the parsed field value when one is present. `limit` then feeds `setMaxResultCount`, the comparison, and the message arguments. I prefer this to adding a second variable or writing `limit != null ? limit : maxResultCount` at every use, because it keeps one source of truth. When the field is blank, the behaviour stays exactly as before. The null guard in the comparison stays, since `maxResultCount` itself may be null and a blank field then leaves `limit` null. I need to check whatever code between parsing and the DTO already reads `limit`. It probably treated null as "no limit", and it now sees the default maximum. That seems intended, but it needs a look. I also need to check what the parse failure path does, and whether it resets `limit`.

The table model's X and Y columns call `getCoordinate(rowIndex).getX()`. `getCoordinate` passes `parcels.get(rowIndex).getGeom()` straight into `Wgs84Factory.INSTANCE.createCoordinate(imPoint.getCoordinate())`. A parcel without a point therefore throws during rendering. I plan to have `getCoordinate` return null when the geometry is null, and the two columns return null in that case. That gives an empty cell. Any other caller of `getCoordinate`, for example centering the map on a row, needs checking for null handling too.

Both filter buttons, `StaticValuesFilterButton` and `AttributeFilterButton`, register an AWT event listener on the default toolkit to close their details pane on outside clicks. If the pane has been discarded or hidden by some other path, the listener keeps running and works with stale state. I plan to check early whether `filterDetailsPane` is null or not visible. In that case the listener removes itself via `Toolkit.getDefaultToolkit().removeAWTEventListener(this)` and returns. Self-removal inside the callback is acceptable for AWT listeners. Putting the check after the point conversions is harmless, though placing it first would be slightly cleaner.

Edge cases: a limit of zero or a negative limit goes to the server as-is, since parsing does not reject it. A limit larger than the configured maximum is now honoured, which might be unwanted. Whether it should be capped needs a product decision. The listener fix assumes `shownPane` and `filterDetailsPane` relate as expected.

Tests should pin down several cases. With a blank limit field, the DTO carries `maxResultCount`. With "50" typed, it carries 50, and the dialog appears only when `getRealCount()` exceeds 50, with 50 in the message. A table row whose parcel has null geometry yields null for X and Y without throwing. A filter listener fired after its pane is hidden unregisters itself.